The task-listener handler classes are hard to read and maintain. Their `@GuardedBy` annotations name `mLock`, but the field is called `lock`. Constructor parameters carry opaque `param…` names, and there are stray redundant returns and parentheses. The cancel handler's class name does not say what it does. I want consistent, accurate naming with no change in behavior.

Today OnFailureHandler declares `@GuardedBy("mLock")` on `listener`, but the monitor actually used is the `lock` field. Any checker or reader following the annotation looks for a field that does not exist. The constructor takes `paramExecutor` and `paramOnFailureListener`, and it is clearer to name them after the fields they set. `dispatch` wraps each condition in extra parentheses. The clearing method ends its synchronized block with a bare `return` that does nothing. I'm fixing the annotation to `lock`, renaming the parameters, and dropping the parentheses and the return. The early-exit semantics stay as they are: successful or canceled tasks are skipped, and a null listener is skipped.

The same pattern appears in OnSuccessHandler and OnCompleteHandler, so I'm applying it there too. I'm also renaming TaskImpl to OnCanceledHandler, which means its runnable reference becomes OnCanceledRunnable and every construction site needs updating. While I'm at it, I'm tidying ContinuationForwarder and ContinuationRunnable. That includes dropping the raw `(Task)` cast and the now-unused Executor import. Nothing here should change runtime behavior, so the existing dispatch and cancellation tests should pass unchanged. It is worth confirming that a listener cleared before its runnable runs is still never called.